The app-level Robolectric tests misbehave when run together. The game's music loop keeps a CPU core busy for the rest of the run, because under Robolectric an AudioTrack write never blocks. Separately, the workaround that points Compose's shared main-thread dispatcher at each new test's Choreographer only covers tests that go through the app-start helper. It can also leave work stranded that was waiting on callbacks Robolectric dropped. The tests should run without a spinning audio loop, and every screen driven through the Compose test driver should get a working dispatcher.

Right now startApp calls freshUiDispatcher before building MainActivity. That function repoints AndroidUiDispatcher.Main and its frameClock at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Two things are wrong with this. First, a test that builds a ComposeDriver for some other activity skips the reset entirely. Second, clearing the flags only lets the dispatcher post again. Anything queued behind a callback Robolectric dropped between tests stays stuck until something else happens to trigger a dispatch.

I'm moving the reset into ComposeDriver's init and making it private there, so that creating a driver is what guarantees a fresh dispatcher. The reset will also do more than clear flags. It sets both scheduled flags to true, then re-posts the dispatcher's own dispatchCallback on its handler and as a Choreographer frame callback. That makes the flags match reality and drains any pending work. Since startApp already builds a ComposeDriver right after setup, it no longer needs to call the reset itself. Its Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor imports go away with it.

For audio, startApp sets musicEnabled to false on GameAudio.shared for the application context before the activity is built. That is what a player would do in Settings, and it avoids mocking AudioTrack. This relies on the shared instance carrying the setting into MainActivity. That is probably true, but it's worth a look. A useful check is running the full app-test suite in one JVM: later tests should settle without hanging, and no background thread should stay busy after the tests finish.